After a user recharges from the bonus hub and comes back to it, the hub still shows the wallet balance it fetched when it first opened, so the bonus spent on the recharge seems to be missing. The order list reached from the hub looks fine. The hub should show the current bonus wallet every time the user returns to it, especially right after a recharge.

Right now BonRcMain starts AttemptBonWallet at the end of onCreate, right after it wires the recharge, DTH, track-order and coupon buttons. So the wallet text is fetched once, when the hub is created. When the user goes into mobile recharge, pays, and returns, the activity is only restarted and resumed, not recreated. The balance shown is therefore the old one. I will move the execute call out of onCreate into an onResume override that calls super first. The first resume then covers the initial load, and every return to the front covers the rest. Refreshing on an activity result would be another option, but it would miss paths where the recharge screens don't report back to the hub. onResume covers every way back. One side effect is that a fetch now also runs after shorter interruptions such as the screen turning off. That is an acceptable cost. The Button import is unused and can go.

In the recharge test I want a controller-built hub that is paused and stopped while a mobile recharge with the cash bonus is paid. It is then restarted and resumed, and after settling the wallet text should read "Bonus wallet: Rs 50.00". Track Order from the hub should then list 3 orders.